The favorites list has several small state bugs. After returning from a buyable item, that one cell keeps being refreshed on every later resume, not just the first. Each pause removes every product that was ever unchecked, again and again, because those entries stay in the check map. Realm auto-refresh is turned on before the new instance exists. When a load-more request fails, the loading placeholder stays at the end of the list, the page counter stays advanced, and the adapter stays stuck in loading. Each of these should happen once, with the list left consistent after errors.

Right now onResume calls updateItemStatus whenever mCurrentPosition is not -1 and mCurrentProductId is not empty, but nothing resets those fields afterwards. So every later resume refreshes the same cell, even when no buyable item was opened. I'll reset both to their sentinels right after the refresh, so the comment "refreshes just that cell on return" is true for one return only. onPause has the same kind of leak. It collects the keys whose value is false and calls removeFavorite on each, but the entries stay in mFavCheckMap, so every pause repeats the removal. I'll drop each key from the map as it is removed, collecting into removeMap first so I never change the map while iterating it, and update the comment to match.

openRealm uses a try expression with a finally that calls mRealm?.setAutoRefresh(true). Finally runs before the try expression's value is assigned to mRealm, so it acts on the old instance or on null. The existing comment even says so. Moving the call after the assignment fixes it without restructuring the catches.

onErrorResponse only hides the progress dialog and shows the empty view. During load-more, the list probably ends with a null placeholder item. If the request fails, that placeholder remains, the page counter stays advanced, and the adapter never leaves its loading state, so scrolling can't retry. I'll remove a trailing null only when the list is non-empty, notify the adapter of that one removal, and decrement mCurrentPage so the retry asks for the same page. I'll call setLoaded in every case. I'll put this before the isAdded check because it touches the adapter and data, not the fragment UI. Whether mCurrentPage was bumped before the request needs a look. Tests should check: one refresh per return; unchecked items removed once across repeated pauses; auto-refresh applied to the new Realm; and after a failed load-more, no trailing null, page back one, and loading cleared.